Callers of the pay dialog's result callback switch on bare integers 0, 1 and 2 to mean show loading, hide loading and payment succeeded. Only comments explain the numbers. Callers should refer to these outcomes by name so the code reads clearly and stays in step with the dialog.

Right now the callback in BuyCloudPhoneActivity branches on literal 0, 1 and 2. 0 calls showLoadingDialog, 1 calls dismissLoadingDialog, and 2 resets the cloudphone cache request time to 0L. MountPhoneTryPlayPayDialog matches the same literals and CloudphoneSpecialPriceActivity matches literal 1, and nothing ties any of them to what PayDialog actually emits. I want the meanings to live in one place on PayDialog, as named values, and every caller to use them. Adding an enum or sealed type would also change the callback's signature, which is more than this needs. Plain int constants keep the callback exactly as it is.

The constants have to keep the values 0, 1 and 2 exactly. That includes the special-price screen, which finishes on result 1. Its comparison should use the close-loading name so its behaviour stays the same. PayDialog's own emitting code probably still uses literals and needs a look so that both sides share the names. A test should check that each named value triggers the same branch the old literal did.